Resource-bundle group lookups in the Swing UI are written as bare integers, as in WSConfig.getTitle(6, "od", true), getTitle(4, …), getTitle(2, …) and initActionProps(action, 1, …). Nobody reading the code can tell which bundle group (labels, messages, buttons, actions, dialogs) a call targets, and a wrong digit goes unnoticed. Every such call, including those in the query form's filter tooltips and multiple-selection title, should name its group readably. The looked-up text must not change.

In the query form, the BETWEEN tooltips on both pairs of operand fields ("od" and "do") and the title of the multiple-object chooser in selectObjects all call WSConfig.getTitle with group id 6. Only the number says that this is the labels group. The same pattern recurs elsewhere: 4 for messages in the panel's connection error, 2 for the Yes/No/Cancel/More info button texts in the stale-state solver, 1 for table actions, 3 for the sort dialog title. These numbers are the cause of the problem. A reader has to already know the mapping, and a slip from 6 to 4 still compiles and silently pulls from the wrong bundle.

I'll use named int constants on a shared constants holder in the config package, WSBundleConstants with GID_LABELS, GID_MESSAGES, GID_BUTTONS, GID_ACTIONS and GID_DIALOGS. I'm not changing getTitle to take an enum, because that would force every caller to change at once, including code beyond these files. Plain int constants keep the signature as it is, so each call site becomes a mechanical replacement. Local variables like groupId in WSTableActions get assigned from the constant as well, rather than being removed.

The main risk is a wrong value. Each constant has to equal the literal it replaces: labels 6, messages 4, buttons 2, actions 1, dialogs 3. Each file also needs the new import. A test should assert those five values, and should check that a sample lookup such as the "od" label returns the same string before and after the change.